Searching in the full-screen picker hides options it should show. If one option matches the query by its description, any other option with the same trailing text (for example, two airports both coded "MAD") is dropped, even though it matches the query. The same happens with shared supporting text. Every option that matches the query should appear.

The filter in FullScreenPicker builds three groups in order: description matches, then trailing-text matches, then supporting-text matches. Each later group excludes options already listed in an earlier group, so nothing appears twice. Today the exclusion checks whether the resolved strings are equal, not whether it is the same option. The trailing-text group drops any option whose trailingText.asString(context) equals that of some description match. The supporting-text group does the same with supportingText against description matches, and with trailingText against trailing-text matches. The comment spells out the result: with "mad", "Barajas"/"MAD" disappears because "Madrid"/"MAD" matched by description. Distinct options that happen to share text get removed.

The intent is only to avoid duplicates, so I'll compare by reference (it === option) in all three exclusion checks and rewrite the comments to match. Using equals instead could still merge data-class options that are structurally identical, so I'm using identity. One edge case: the same instance added twice to the list would still be deduplicated, which is fine. A test should check that "Barajas"/"MAD" appears among the results for "mad", and that "Madrid" appears only once.